The sheet's Robolectric test classes each carry their own copy of the helper that waits for the sheet's current screen and of the helper that collects the texts a view shows. The copies have drifted: some lay the view out before returning it and some do not. One shared version is wanted, so every test finds screens the same way.

In PhoneCodeTest, `screen<T>()` idles the main looper, looks for the `ConfirmationDialogFragment` in the activity, and takes the first child fragment as T. It returns that fragment once its view is non-null and fails after a 10-second deadline. Unlike the copy in RedirectActivityTest, it never measures or lays out the view. `texts()` walks a view tree and gathers every TextView's text. PayInPartsTest, RedirectActivityTest and BonusesTest hold near-identical copies of `screen`, and SheetSignInTest has its own `texts`, so fixes have to be repeated by hand and the copies already disagree.

I will move both helpers to one internal file in the `spay.sdk` test package and delete the private copies here. I am keeping the layout variant, which measures to 1080 px wide. That way PhoneCodeTest's screens now get laid out too, which should be harmless. It still needs a check that `enterCode` and the other phone-code tests pass unchanged. Imports here for `Looper`, `TextView`, `ViewGroup` and `ConfirmationDialogFragment` may become unused. No new test is needed: the existing suites cover the shared helpers.